After a document is handled successfully from the opinion-collection detail screen, the handle dialog closes, but the detail screen stays open and still shows the item that was just handled. The user has to back out of it by hand. The detail screen should close on its own once handling succeeds, so the user lands back on the refreshed list.

The detail activity already has a @Subscribe method, onMessageEvent(HandleDocEvent), which calls finish(). It never fires, for two reasons. The activity never registers with EventBus. HandleDocDialog also never posts a HandleDocEvent: on success it only posts RefreshCollectInfoListEvent and then finishes. So in the dialog, right after the refresh event, I post a HandleDocEvent. In the activity, I register in initData and unregister in onDestroy. That uses the subscriber that already exists and keeps the dialog unaware of who opened it. The alternative would be passing a result back with startActivityForResult, but the code is already wired for the event.

One edge case is that registering in initData only works if initData runs once per instance. That probably holds, but it needs a look in BaseActivity. Unregistering in onDestroy keeps a finished activity from receiving later events.

The test should check that the detail screen is finishing after a successful handle. Because the screen now closes, the test has to open a fresh detail from the list before it goes on to the SMS urge step.